When the SoundPool output renders the master tracks' instruments, every master track is rendered, including tracks that are switched off. Only the instruments of master tracks that are on should be rendered, because off tracks should not cost rendering work or produce octave samples.

Right now, applyAudioSettings with playMode 3 or above builds a voices array from every track in group 0 and takes each track's currentPattern. It then hands that array to exportWavInBackground. A track's on/off state is held in loopFlag, so I can check that flag and pass 0 for a track that is off. That way the array keeps one slot per track, so positions still line up with track indices, and an off track simply asks for the empty voice. Removing off tracks from the array would shift the indices, so I won't do that.

The existing test, soundPoolOutputRendersTheOctavesOfTheMasterTracksInstruments, puts a WAV preset on master track 1 and expects that track to be rendered. After this change the track has to be switched on, or it renders nothing. So the test should call refreshTrackNames and setTrackEnabled on trackNames[1] before switching to method 4. The test then pins down that an enabled track's preset is rendered. A companion check that a disabled track is skipped would also help.